The view-binding code in RemindDialog and in several other dialogs and custom views casts every findViewById result explicitly, for example (TextView). These casts are redundant boilerplate and trigger lint/IDE warnings. Remove them across the codebase so the binding code is cleaner and consistent, with no change in behavior.

In RemindDialog the dialog inflates dialog_conmmon_tips and binds tv_title, tv_confirm, tv_content, tvCancel and line. Each result is cast explicitly, even line, which is just a View. The fields already have concrete types, so the casts add nothing, and the IDE flags them as redundant. Other lookups in the project, such as etCustomNumber in EditTextDialog and divider in BottomDialog, already bind without a cast, so the style is inconsistent.

I'll drop the casts and let type inference do the work. That assumes the generic findViewById signature, which the uncast calls already rely on. Behavior stays identical: a wrong type still fails with ClassCastException at the assignment, and a missing id still gives null. The dismiss/cancel comment and logic are untouched. The same cleanup applies to the other dialogs and views, including BaseActivity's Toolbar lookup. The code should simply compile, and existing dialog tests should pass unchanged.